Several spots in the settings screen, and in the screen-state and phone-call handling, use throwaway locals and roundabout boolean forms. Examples are a share string built up from an empty string, and a Boolean set through `? true : false`. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In SettingActivity's share handler, `sAux` starts as an empty string and then has the Play Store URL plus `appPackageName` appended before going into EXTRA_TEXT. In the permission-result callback, a boxed `Boolean permissionGranted` is set by a ternary that yields true or false, and is then negated to decide whether to call `PermissionUtils.alertAndFinish`. Neither local adds anything. I'll pass the concatenated URL straight to `putExtra`, and test `grantResults[0] != PackageManager.PERMISSION_GRANTED` directly. The `grantResults.length > 0` guard stays as it is, so an empty result array is still ignored. Dropping the boxed Boolean also removes a needless autobox.

The same pattern shows up in ScreenStateReceiver and PhoneCallback, where `MyApplication.isActivityVisible()` is stored in `un` or `LockActivityValue` and then tested once. I'll inline those calls too. Each one is read once, right away, so inlining doesn't change when visibility is sampled. A test should confirm that the share intent's text and the deny-path finish behave exactly as before.